The PayCause picker opened from CauseSelectPanel should use StocktakeListWindow, which lists the pay causes where pyc_system is null. That window still relies on the old list-selection dialog and the old store query method. It needs to work with the current menu selection dialog and store API so the picker can be used again.

Right now StocktakeListWindow extends SelectDialog from the swt.list package. It loads its causes with store.findByCondition(null, "pyc_system is null") and turns them into display strings with a Converter. CauseSelectPanel is switching from PayCauseChooser to this window and calls show(selectButton, SWT.BOTTOM, SelectionCallback) on it. So the class has to be a SelectionDialog from swt.menu, which I expect provides that show signature. The query should go through getWhere, which is probably the name the store now uses for the same conditional fetch.

I am keeping the constructor, the store lookup and the filter condition exactly as they are, so the same rows come back. The empty-result branch, which leaves strings empty, also stays as it is. I still need to check that SelectionDialog's constructor takes only the Shell and that nothing in the subclass overrides a method SelectDialog had. A test should open the panel, make sure only causes with pyc_system null appear, and confirm that a pick comes back through the callback.